The launcher screen has fallen out of step with the welcome-image loader and the requester library it uses. It still listens for an old welcome event type, and it reads the outcome using the config loader's status values rather than the welcome event's own. It also calls a requester class and method that no longer match the library. The launcher should build again. It should react to the welcome-image result that is actually posted and move on to the next page on both success and failure, so a welcome-image problem never blocks startup.

Right now `LauncherActivity.onWelcomeStatus` subscribes to `WelcomeEvent` and compares `e.status` against `ConfigEvent.STATUS_SUCCESS` and `ConfigEvent.STATUS_FAILURE`. That mixes two unrelated event types. The welcome-image loader now reports through its own event class, which has its own `STATUS_SUCCESS` and `STATUS_FAILED`. If the subscriber keeps the old parameter type, EventBus never delivers the welcome result to it. The launcher would then sit on the loading view, and `navigateNext` would never be reached from this path. Comparing against `ConfigEvent` constants only works by coincidence of integer values, and that is fragile. So the subscriber should take `WelcomeImgEvent` and check against that class's constants. That keeps the handler tied to the event it actually handles.

I could collapse the two branches, since both call `navigateNext()`. That would change behaviour, though. Right now only the two known statuses trigger navigation, and any other status value is ignored. I keep the explicit success and failed checks so that this stays true. The existing `navigated` flag still guards against a second event starting two pages. The comments on `navigateNext` and `markWelcomeShown` name the event type, so they should be updated to the new name.

The requester import moves to `lib.appu.AppURequester`, the same class other loaders in the project are switching to. In `prepareLaunchData`, the old `getAppSecret2(this)` call becomes `getStoredKey(getApplication())`. The new method takes the Application rather than the Activity, so I pass `getApplication()`. That call sits inside a branch guarded by `!StringUtil.isEmptyOrNull("")`, which the existing comment notes never runs. I am only keeping that code compiling against the library here, not changing whether the branch executes. It probably deserves a separate look.

I should still check that every other subscriber or poster of the old welcome event type is migrated, so nothing references a missing class. A test should post a `WelcomeImgEvent` with `STATUS_SUCCESS` and, separately, with `STATUS_FAILED`, and confirm that each dismisses loading and navigates exactly once. It should post a second event and confirm no second navigation happens. It should also post an unrecognised status and confirm that no navigation occurs.